The text translator screen refers to its strings and view ids by raw numbers instead of named resources. These numbers only hold for one particular build of the resource table. As soon as a string, layout or id is added or removed, they can silently point at the wrong text or the wrong button. Examples are the toolbar title, the TTS and offline toasts, the input hint and the detected-language label. I want the screen to look up every resource by its name, with behaviour and click actions exactly as they are today, so it survives resource changes.

Right now `TextTranslatorActivity` passes bare integers to `getString` and `getResources().getString`. One sets the action bar title. Three pick the toast text in the TTS/offline branch. One is the format for the input hint, and one formats the "detected language" entry in the source spinner. The `onClick` switch also dispatches on six literal view ids. Those numbers are whatever the resource compiler assigned, and nothing ties them to the resources they were meant for. A change anywhere in the resources would make the screen show a wrong string or make a button do another button's job, with no compile error. The neighbouring `TranslateToolbarBinding`, `BaseActivity` and `LanguageActivity` have the same problem with layouts, ids and colours, so they need the same treatment for the project to be consistent.

The fix is to import the app's `R` class and replace each literal with the constant that has that value. I work from the generated R table: 2131755257 is `R.string.title_text_translator`, and the three toast numbers are `tts_both_unavailable`, `offline_not_available` and `offline_premium_needed`. 2131755137 is `hint_enter_text`, 2131755114 is `format_detected_language`, and the full-view titles are `title_original` and `title_translation`. The format arguments, `sourceLanguage.getText()` and `detectedLanguage.getText()`, stay exactly as they are.

The view ids need care. I have to map them by value, not by what the branch does, and the binding class must use the same names for the same numbers. The binding looks up 2131230847 as `R.id.copySourceButton`, 2131230848 as `R.id.backButton`, 2131230866 as `R.id.menuButton`, 2131230869 as `R.id.micButton`, 2131230884 as `R.id.shareButton` and 2131230885 as `R.id.swapButton`. That means the case that shares the source text becomes `R.id.menuButton`, and the case that opens the full view of the translation becomes `R.id.swapButton`. Those names do not obviously match what the branches do, and the binding's local variable names look mismatched too; why is unclear. I could rename things to read better, but that means touching layouts and bindings and risks changing which button does what. This task is about not changing behaviour, so I keep the value-for-value mapping and leave any cleanup for later.

One edge case is the switch itself. Java `case` labels must be compile-time constants. That holds only if this module's generated `R.id` fields are final, so I should confirm in the build setup that non-final resource ids are not turned on. If they are, the switch would need to become an if/else chain. The other edge case is two resources sharing a value. That can't happen within one type, but I still check each number against its type: string numbers go to `R.string`, view ids to `R.id`, and colours in the other files to `R.color`.

Beyond this file, the binding's `inflate` uses `R.layout.translate_toolbar`, and its other view lookups switch to named ids in the same way. `BaseActivity` and `LanguageActivity` replace their colour literals with named colours such as `R.color.colorPrimary`, `R.color.colorPrimaryDark` and the Skype and Dropbox variants. Other files with literal resource numbers probably need the same pass, and I should search the project for them.

A test should pin down that behaviour did not move. Clicking each of the six toolbar buttons should trigger the same action and analytics event name as before. That means copy, share or full view, with "copy_from", "share_from", "full_view_from" and their "_to" counterparts. The full-view titles should resolve to the original and translation strings. The action bar title, the three toast messages and the formatted hint and detected-language entry should show the expected text, ideally under at least one non-default locale as well.